When the website downloader saves a page and one of its images can't be fetched, the whole page download fails instead of skipping that image. Also, reusing a recently stored local copy rewrites the file, which resets its modification time, so the copy never ages out and is never refreshed. Missing children should be skipped, and reused copies should keep their original fetch time.

In `WebsiteDownloader`, the loop over a page's child links calls `DownloadFile` directly. An `IOException` from one missing resource therefore escapes and aborts the rest of the page. I'll catch it around each child call and log it, so the other children still arrive. Separately, `DownloadFile` always writes `bos` back to the file, even when the bytes were just read from the local copy. That write bumps the modification time, and since freshness is probably judged from that time, a copy in regular use would be treated as new forever. I could restore the time with `setLastModified` after writing, but it is simpler not to write at all. I'll track whether the contents came from the local copy and only write fetched data.

For the test, I'll add a `gone.png` image ahead of `logo.png` in the page. That way the failure comes first and the existing content assertions prove that later children still download. Then I'll set `logo.png`'s modification time to a day ago and call `DownloadFile` on it without children. The time should be unchanged, compared at one-second granularity because file systems round timestamps.